The presenter subscribers in the app still extend the network subscriber base with its failure hook. The shared MVP net layer now uses a different base subscriber and error callback. Every subscriber has to move over so that the app builds and errors still reach the screens.

At present BuyLeftMoneySubscriber extends NetSubscriber<LeftMoneyEntity> and overrides onFail(ErrorInfo), casting presenter.getView() to BuyActivity and calling handleError. The same pattern appears in CategorySubscriber, FeedbackSubscriber, LoginSubscriber, SignInSubscriber, SignStatusSubscriber, BuyRecordSubscriber, BuyContentSubscriber, BuyChapterListSubscriber and CategoryBookListSubscriber. The net package is moving to BaseSubscriber, whose error hook is onError(ErrorInfo). So each subclass needs its import, its superclass and its override name changed in one pass. If only the parent changes, the old @Override stops compiling, or the hook is silently never called.

I am keeping the body of each error handler exactly as it is, so routing to handleError, onErrorCallback or showError stays the same. The constructor and stored presenter stay the same too. The success callbacks I do not touch, although I still need to check that BaseSubscriber names them the same way. A test should check that an ErrorInfo sent through the new base reaches BuyActivity.handleError exactly once.